Two problems on the confide home screen. First, when loading the next page of search results fails, the list's load-more footer never learns of the failure. It stays stuck and gives the user no way to retry. Second, the delayed invite check that runs a few seconds after the first successful home load keeps going even if the user has already left the screen. It can then act on a destroyed activity. Both should behave correctly: a failed paging request should surface as a load-more failure, and the invite check should not outlive the screen.

In the search request's error handler I currently only dismiss the progress dialog and print the stack trace. When mExtras is non-empty, the request is a follow-up page, so mSearchItemAdapter is in its load-more state. Nothing tells the adapter the page failed, so the footer spins forever and the retry tap never appears. I call loadMoreFail() only when mExtras is non-empty. On a first-page load there is no load-more in progress, and marking it failed would be wrong. I should still check whether the success path or other error paths also need a matching loadMoreEnd or loadMoreComplete. That is for consistency only, not part of this fix.

The invite check is an Observable.timer of 5 seconds observed on the main thread, and its subscription result is discarded. If the activity finishes within those seconds, the callback still fires and may try to show mInviteDialog against a dead window. I keep the Disposable in a nullable field, mInviteTimer, and dispose it in onDestroy. I dispose there rather than in onStop because the check should still run if the user briefly backgrounds the app. A CompositeDisposable would be the alternative, but a single field is enough for one timer. A test should confirm that destroying the activity before 5 seconds means no invite dialog, and that a failed second page leaves the adapter in a retryable failed state.